The IPsec backend code for the virtual router has names that are hard to read or mistyped. There are local variables like iinvs, vrInvv, invvs, iinv and r2, and a public method is spelled deleteIpSecconnection, out of line with createIpsecConnection. I want these names cleaned up and made consistent so the HA callbacks and callers are easier to read and search. Behaviour must not change.

The sync callback reads an array of IPsecConnectionInventory from the task JSON. It builds a single VirtualRouterVmInventory and turns each inventory into an IPsecInfo through createIPsecInfo. It then hands the list and the completion to access$7. The names iinvs and vrInvv look like doubled-letter typos and carry no meaning. The sibling callbacks have the same noise: iinv in the create and delete callbacks, invvs in the version-update one, and r2 in the IPsec log reply handler. Separately, deleteIpSecconnection is cased differently from createIpsecConnection. Anyone grepping for "IpsecConnection" misses it.

I'll rename the locals to invs, vrInv, inv and rsp. None of them clashes with another name in its scope. I'll also rename the public method to deleteIpsecConnection and update its callers. The delete HA callback and its javadoc mention it, and so does the NoRollbackFlow in VyosIPsecBackend$7. Other callers probably exist in files I haven't opened yet, so I need to search the whole project before compiling. This is purely a rename, and the completion handoff stays exactly as it is. Existing IPsec create, delete and sync tests should still pass. A build is what catches a missed caller of the renamed method.